Several local names in the server log manager are hard to read. There are iterators called keys2 and keys3 sitting next to an array called keys, callback parameters named arg0, arg1 and arg2, a device-info local with a field-style "m" prefix, and throwaway temporaries that are used only once. A reader has to stop and work out what each one means. The same kind of naming shows up in the temp-user manager and the main activity. These names should be made to say what they hold, with no change to behaviour, stored data or the values sent to the server.

The log-merging code walks the incoming event with an iterator named keys2. It checks each key against a String array that is already called keys, and copies matches into common. It then walks common with keys3 and removes each of those keys from jsonObject. With three names built on "keys", it is easy to misread which collection a loop is walking. This matters more because the comment above the second loop warns that it changes the caller's object in place. I'll rename them to eventKeys and commonKeys. The loop bodies still bind each entry to key, so only the iterator name changes and the comparisons stay the same.

The anonymous SsjjHaiWaiListener declares onCallback(int arg0, String arg1, SsjjHaiWaiParams arg2) and branches on arg0 == 0 before it reads the IMEI through TelephonyManager. I'll name the parameters code, msg and params, so the success check reads as code == 0. This is only the parameter names of an override, so the signature stays compatible. The temp-user manager has the same callback with the same arg0 check, so I'll rename it there too to keep the two readable side by side.

saveLogData stores jsonObject.toString() in a local called post and then passes it to putString. loadLogData reads into data and returns it. Neither local adds meaning, so I'll inline both. The write still goes through commit(), and the read still defaults to an empty string, so the SharedPreferences contents and the key prefsKeyLogData stay as they are.

In the base-log builder, the DeviceInfoProvider local is called mDeviceInfo. The "m" prefix usually marks a member field, and this is a method local taken from DeviceInfoProvider.getInstance(context). I'll call it deviceInfo. Every put reads the same field as before: did, appVersion, channelId, gameId, osVersion, device, screen, mno, network, androidId, advertisingId, serverId, afSiteId and newInstall. The JSON key strings stay the same, including the odd "nm" for network and "afsiteid". The server parses those keys, so they are outside the scope of a naming cleanup. The serverId fallback to "0" through TextUtil.isEmpty stays as it is.

Elsewhere the pattern is the same. The temp-user manager's errorM becomes errorMessage. In the activity, roleLevelint becomes roleLevelInt, and the misspelled ammount parameter of the abstract charge in MogoMainActivityParent and its override becomes amount. I considered leaving ammount alone since Java ignores parameter names across overrides, but fixing it only in one place would leave a mismatch. The intent variable that opens the Facebook link is called fullUpdate, which is misleading, so it becomes facebookIntent. Before I finish I'll search the project for other uses of the old names, probably reflection or string lookups, to confirm nothing resolves these names at runtime.

Since nothing should behave differently, a test should pin down the output. The merged log should still split shared fields into the common object, with per-event fields kept in events. The caller's jsonObject should still lose every common key, including keys common from earlier merges. The stored string should round-trip through saveLogData and loadLogData, and the base log should carry the same key set with serverId "0" when it is empty and uid "0" with no user. A plain compile catches any rename I missed.